HeartBeatController still calls helpers with opaque names: the return type is M6.q_2, the user-unlock check is J.q_2.a, and task creation goes through t8.d_2.u and t8.d_2.i. It is hard to see what the heartbeat API returns or when it skips work. The controller should speak in terms of the standard Play Services task API and the AndroidX unlocked-user check, with no change in behaviour.

Today getHeartBeatInfo returns an M6.q_2. On API 24 and above it returns t8.d_2.u("") early when J.q_2.a(context) is false. Otherwise it hands a HeartBeatTask in mode 0 to t8.d_2.i on the executor. sendHeartBeats does the same kind of work. When no listeners are registered it builds a completed null result. On API 24 and above with J.q_2.a false it does the same and returns. Otherwise it queues HeartBeatTask mode 1. From how they are used, u is probably a completed-task factory like Tasks.forResult, i probably works like Tasks.call(executor, callable), and J.q_2.a probably checks whether the user is unlocked. Nearby files already moved to com.google.android.gms.tasks.Task, so I am mapping these names to Task, Tasks.forResult, Tasks.call and UserManagerCompat.isUserUnlocked. I am not wrapping them in a local helper, because that would just add another indirection.

The behaviour has to stay the same. That means the same SDK gate (>= 24), the same empty-string result for getHeartBeatInfo, the discarded forResult(null) calls in sendHeartBeats, and mode indices 0 and 1. Callers that expected M6.q_2 still need checking, to confirm they accept Task. HeartBeatTask must also work as a Callable for Tasks.call. A test should check that a locked user on API 24+ gets a completed "" task and nothing queued, and that sendHeartBeats with no listeners never reaches the executor.